The booking schedule screen calls navigation, time-picker and alert-dialog methods through short, unclear names such as X(), r0, s0, d0, g0, r, h, j, o and a. These names say nothing about what each call does, and the same pattern repeats across other screens. They should be replaced with the libraries' real, descriptive method names, with no change to behaviour. Then the code can be read and maintained, and it builds against the libraries' public APIs as they are written.

Right now `onNavigateClick` calls `navController.X()`. The time-picker setup calls `r0(false)`, `s0(1, 15, 60)`, `d0(color)` and, when a time is already selected, `g0(hour, minute)`. `showOvertimeAlert` builds its dialog with `r`, `h`, `j`, `o` and `a`. Nobody can tell from these calls what they do, which makes the booking flow hard to reason about. The fix is to swap each one for its descriptive counterpart, keeping every argument and call site as it is.

I work out the mapping from context and check it against the other screens that need the same cleanup. Those screens use the same picker calls with the same argument shapes (false, then 1/15/60, then a colour, then hour/minute), so these become `setThemeDark`, `setTimeInterval`, `setAccentColor` and `setInitialSelection`. In the profile logout dialog, `r` and `h` take the title and message, `o` is the primary logout action and `j` is cancel. So here `r`→`setTitle`, `h`→`setMessage`, `j`→`setNegativeButton`, `o`→`setPositiveButton`, and `a`→`create`. The back action `X()` becomes `navigateUp()`. I keep each handler attached to the same builder call it has today: "Ok" still runs `navigateNext()` and "Cancel" still dismisses. The only thing that changes is how readable the calls are. `userDialog` is still assigned before `show()`, so the `!!` in the Cancel handler still refers to the built dialog.

This is the same kind of cleanup as in the subscription, profile, rental-time and operating-times screens, so those need to stay consistent. A manual or UI check should confirm a few things. Back navigates up. The picker opens light, in 15-minute steps, with the light_blue accent, and preselects the parsed time. The overtime dialog shows the "RaldeTo" title, and its "Ok" and "Cancel" buttons do exactly what they did before.